The prize-won popup and the matching notification text take the goods name from the product's `name` field. That field is the wrong one for display. The popup and notification should show the product's title instead, so winners see the correct goods they won.

In `DuoBaoPrizePopupTask`, there are two branches. One handles a first stored prize id and the other handles an id not yet in the stored string. Both fill a Bundle with "GOODS" from `prize.product.name` and "ID" from `prize.id`, then fire `SHOW_PRIZE_POP_WINDOW`. `NewestPrizeShow` does the same thing, and it also formats its notification text with that name. The field we want to display is `product.title`. So the fix is to read `title` everywhere the goods name is passed into the popup event or the message. I'm keeping the bundle key "GOODS" so the listeners don't have to change.

I'm swapping the field at each call site rather than remapping `name` inside the product model. The model probably has other users that still expect `name`. The id bookkeeping in `UserPrefs` stays as it is. The other popup senders need a check too, and I should look at whether `title` can be null for some products. A test should check that the GOODS value in the bundle equals `product.title` in both the first-win branch and the new-id branch.